The ad view builder, like the image detail screen and the recent and saved image lists, loads pictures through a helper whose names are unclear: single-letter methods such as `a`, `b` and `d`, and fields such as `j` and `k` that callers set directly. Nobody can tell what a call does without digging. We want these places to use Glide's public API directly, with readable calls, while the ads still show their image and their icon, with the app logo shown as the icon placeholder.

In AdViewBuilder, both ad layouts get a request builder from `e_2.b(context)` and load the ad's `iconUrl` into `imageAdsIcon`, setting `j` to `R.drawable.logo_app` before the final `a(view)`. The first layout also loads `imageUrl` into `imageView`. From how these are used, `a(url)` is probably load, `a(view)` is into, and `j` is the placeholder. In the adapters, `d()` looks like a center crop and `k` looks like the listener. Because callers write fields directly, nothing explains intent and the API is easy to misuse. I'll replace each call with `Glide.with(context).load(...)`, `placeholder(...)` and `into(...)`, and type the icon request as `DrawableTypeRequest<String>`. I'll keep the request in a local variable, not a single chain, so each step maps one-to-one onto the old code. This works only if the builder methods change the same request object, which I believe Glide's builder does.

Everything stays inside the existing try blocks, and the click listeners and text setup stay unchanged. The same mapping goes into ImageDetailsFragment and both list adapters (`centerCrop`, `listener`), along with the Glide imports and removal of the `f.c.a` imports. Whether the old helper package can then be deleted still needs a look. A check should confirm that the icon shows the logo while loading and that the ad image still lands in `imageView`.